The test helper that builds synthetic media containers marks keyframe video samples and every audio sample with a bare literal 1 as the sample flag. It works only because that number happens to match the platform's sync-sample flag, and readers can't tell what it means. Samples should be clearly marked as sync samples, using the same flag the platform's extractor reports, so the meaning is explicit.

In TestHost, the synthetic video track gives every 30th frame (i % 30 == 0) a flag of 1 and others 0. Every audio PCM chunk also gets 1. The MediaContainer.Sample flags are probably meant to carry MediaExtractor-style sample flags, and 1 is probably meant to be SAMPLE_FLAG_SYNC. Writing the literal hides that meaning and quietly depends on the platform's constant value. I'll import android.media.MediaExtractor and pass MediaExtractor.SAMPLE_FLAG_SYNC in both places, leaving the 0 for non-keyframes alone.

I'd rather reference the framework constant than define a local one, because it ties the test data to whatever the extractor actually reports when reading the file back. The same bare 1 appears where FaceShowApp builds its picture track, so it gets the same treatment to keep callers consistent. Behaviour shouldn't change. Existing tests that check keyframe positions or seeking on these generated files should still pass. A useful check is that samples read back from a generated file carry SAMPLE_FLAG_SYNC exactly at the expected keyframe indices.